The "my card" feature has two screens: a list of the member's cards and a detail view for a single card. Neither screen is registered with the app's dependency component today. When either one starts and asks to be injected, it gets no presenter, or injection fails outright, so the screens cannot load data or react to the user. Both activities should be injectable the same way as the existing screens, such as unbinding an account. Each should receive a presenter built from the shared services and from what the launching intent carries.

AppComponent keeps one provider field per injectable activity. Each field points at a builder class and is assigned in the initializer, for example unbindAccountProvider = UnbindAccountBuilder::new. The activity-injector map is then assembled from activity class to provider, ending with MustChangePwdActivity. Injection works by looking an activity's class up in that map. MyCardListActivity and MyCardInfoActivity have no entry. I expect the lookup for them to fail, so neither activity ever gets its presenter.

The fix needs three things per activity, in the same pattern the other screens use: a provider field, its assignment in the initializer, and a put into the map next to the other motp and login entries. I also need a builder for each activity, an AndroidInjector.Builder subclass. seedInstance stores the activity behind Preconditions.checkNotNull, and build() calls Preconditions.checkBuilderRequirement before using it. That way, an injector built without a seed fails with a clear message instead of a null pointer somewhere deeper.

The two presenters depend on different things. MyCardListPresenter takes objectsProvider, accountDao and moduleProvider, plus a "stored type" read from the activity's intent through StoredTypeFactory, which is fed InstanceFactory.create(activity). MyCardInfoPresenterImpl takes objectsProvider, moduleProvider and gsonProvider, plus two values from MyCardInfoModule: a file model and an invoice. Both come from the seeded activity, so in the info builder I wrap the activity once as a seed provider and pass it to both module factories. I don't want two separate instance factories for the same object.

The unbind builder builds its presenter eagerly and closes over the instance. I'd rather wrap each presenter factory in DoubleCheck.provider and call get() inside the returned injector lambda. Nothing is built until injection actually runs, which matters here because the stored type and invoice are read from the activity, probably from its intent. Within one injector, repeated injection also hands back the same presenter. Each build() call makes a new DoubleCheck, so a recreated activity gets a fresh presenter rather than a stale one. Following the eager style would also work. But the lazy wrapper keeps the intent-derived values from being read before the activity is ready, and that is the safer default for presenters that depend on the seed.

Other pieces have to exist for this to compile and run. These are the presenter factories (MyCardListPresenterFactory, MyCardInfoPresenter_Factory), StoredTypeFactory, the MyCardInfoModule factories, and the injector helpers MyCardListInjector and MyCardInfoActivityInjector with their injectPresenter methods. Both activities probably also need to call the Android injection entry point in onCreate. The field types must line up with the map's raw Provider casts. The list provider is typed over MyCardListPresenter while the info one is over MyCardInfoPresenterImpl, so I need to check what each injectPresenter actually accepts. The existing fields like objectsProvider, accountDao, moduleProvider and gsonProvider are assumed to be initialized before this point, and that needs a look at the field order in initialize.

For tests, I'd launch each activity with a representative intent. For the list, that is a stored type. For the info screen, that is an invoice and whatever the file model reads. The tests should check that the presenter field is non-null after onCreate, and that the presenter received the intent's stored type or invoice. A separate check should confirm that the map contains both activity classes. I'd also test that building either injector without seedInstance throws from checkBuilderRequirement.